When an ad's SDK reports that the ad has been exposed, our ad listener is told the ad was loaded, not shown. Listeners need to receive the "shown" event at that moment so impression handling and any UI reacting to display behave correctly.

Right now `loadAdAsync` notes the current time and posts `notifyAdLoaded` to the main thread through `ThreadUtils2.postOnMain(..., false)`. `notifyAdLoaded` calls `adListener.onAdLoaded()` when a listener is set, then times the call against a large fixed limit whose purpose is unclear. The subclasses probably call `loadAdAsync` from their SDK's exposure callback, so the listener gets the wrong event. That is the whole bug.

I could rename `loadAdAsync` and `notifyAdLoaded` or add a separate "shown" path. The smallest fix is to have `notifyAdLoaded` call `adListener.onAdShow()` and keep the names. I will add a doc comment on `loadAdAsync` saying what it now means, so the misleading names do not hide the contract. The null-listener guard, the main-thread posting and the timing check stay as they are.

After this, nothing in this path fires `onAdLoaded`. I still need to check whether other code raises it, and whether any listener depended on it. A test should show that calling `loadAdAsync` produces exactly one `onAdShow` on the main thread, no `onAdLoaded` from this path, and no crash when no listener is set.